Pages of type "branches" from the CMS get no controller in ConduitFragAct, so they show nothing. They should show the active feed's current branch in both the page and the detail fragment, and only once that feed has loaded.

Right now createController in ConduitFragAct switches on page.getType() and has only a default branch that returns null. Every page type, "branches" included, ends up with no controller. The branches details fragment already exists and expects a controller whose active feed holds the branch, so what is missing is the wiring. I'm adding a "branches" case that returns a BranchesController built from the IPageData, plus the import. The switch is the factory the class already uses, so a new case belongs there and not in a separate lookup.

The type string must match exactly, lowercase "branches". Any other type still falls through to null. The controller builds its view only after the feed loads, and only if the load succeeds and the fragment is still added, so a failed load leaves an empty frame. That empty-frame behaviour probably deserves a look. A test should check that a "branches" page yields a BranchesController and that an unknown type still yields null.